In the store preview list the view holder names are backwards. The holder behind the flash-sale row, which wraps the favourite card with its inner list, is called the "basic item" holder. The holder behind each magic-bag item row is called the "preview" holder. Anyone reading or extending the adapter is misled about which holder binds which row. I want the names to match the rows they serve, with no change in what users see. The adapter should also take the price formatter from its current home among the extensions.

In `onCreateViewHolder`, the adapter builds a `BasicItemViewHolder` from the inflater and a `SeltaRiaFavoriteCardBinding` for the flash-sale view type. For `TYPE_MAGIC_BAG` it builds a `PreviewViewHolder` from a `StorePreviewItemListBinding`. `onBindViewHolder` then branches on the holder class. `BasicItemViewHolder` casts to `StorePreviewItemWrapper.SeltaRia` and wires the header click and the `SeltaRiaAdapter`. `PreviewViewHolder` casts to `StorePreviewItemWrapper.MagicBag` and assigns `holder.item`. The logic holds together. The names are just the wrong way round.

I'm swapping the names, not rewriting the dispatch to key on view type. The comment in `onBindViewHolder` says the holder class picks the cast, and that pairing stays sound as long as creation and binding swap together. So I'll swap both `is` checks along with the two constructor calls. If I miss one, the flash-sale row casts a MagicBag, or the reverse, and crashes at runtime. The holder classes are defined elsewhere and their signatures must swap too. `PreviewViewHolder` now takes the adapter, an inflater and the favourite card binding. `BasicItemViewHolder` takes the adapter and the list binding. Any other user of those classes probably needs a look. The `formatPrice` import moves from `utils` to `extensions`, so that function has to be in place there, and other callers of the old location need updating.

The user should see nothing different. A test should check three things. A list with a flash-sale wrapper and magic-bag wrappers creates the expected holder type for each position. Binding the flash-sale position fills the header and the inner recycler. Binding a magic-bag position sets the item without a cast failure.